In the Robolectric test host, code that asks whether the app can manage the phone's shared storage, or that shares files through FileProvider, misbehaves. The simulated phone has no shared storage at all, and FileProvider keeps the folder roots it worked out in an earlier test. Each test should start like a fresh phone with ordinary shared storage.

Host sets up what Android normally provides when the app's process starts. Today it gives the fresh process a camera, registers lifecycle callbacks and walks the declared providers. It never gives the simulated device an external storage directory, so Environment.isExternalStorageManager and anything that resolves shared-storage paths has nothing to refer to. I add an "sdcard" external dir through ShadowEnvironment right after Camera.install. This probably has to run on each fresh start, because Robolectric resets ShadowEnvironment between tests.

The reset side already clears leftovers such as TakeCameraActivity.realBitmap and repoints StorageHelper's context. androidx FileProvider caches each authority's path strategy in the static map sCache. Those roots name the previous test's temporary folders, so a later test would turn URIs into paths that no longer exist, or be refused. I reach sCache by reflection and clear it next to the other static resets. I do not reach for Unsafe here, since the map is mutable and can be cleared in place. A test should share a file through FileProvider in two tests in a row and check that the second URI resolves under the new run's folders. It should also check that the storage-manager query returns an answer instead of failing.